The global-layout listeners in LiveClothActivity decide which listener-removal method to call by comparing the SDK level against a bare 16. That magic number hides its meaning and may draw lint warnings. The version check should read clearly as the Jelly Bean boundary, with behavior unchanged.

In two places, onGlobalLayout removes itself from activity_main's ViewTreeObserver once layout has happened. It calls the deprecated removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16, and removeOnGlobalLayoutListener otherwise. The logic is correct, but the literal 16 does not say which release it refers to. A reader has to know that removeOnGlobalLayoutListener arrived in API 16. Lint may also flag the literal or fail to tie it to the API gating.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The boundary stays strictly less-than, so behavior is identical at every API level. I'm not restructuring the two duplicated listeners into a helper or raising minSdk, because that would widen the scope beyond a readability fix. Both occurrences need the same edit. Nothing new needs testing beyond confirming the listener is still removed after the first layout pass on both sides of the boundary.